When I change my avatar on the profile screen and Android recreates that screen while the camera is open (for example after a rotation or when memory runs low), the photo I take is lost and my avatar does not change. The photo should be used and uploaded as if nothing had happened, because users often rotate the phone to take a picture.

Today the avatar test opens UserMineInfoUI and waits until the nickname shows "张晓". It taps the icon, picks the camera, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes bytes into the external cache file named by the EXTRA_OUTPUT URI and hands the result back to the same activity instance. That path never covers recreation. The screen probably keeps the pending camera file or URI only in an instance field, so a fresh instance that gets the result has no idea where the photo is. The fix in the screen should be to save that pending target in the instance state and restore it on create. Keeping it in a static or in the application object would leak across screens. The certification screen has the same camera flow and probably needs the same treatment.

In the test, I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I take the camera intent from the first instance and call recreate() before writing the file and delivering the result. I must re-root the views from the new instance, because the old root belongs to a destroyed activity. The file still goes into the new instance's external cache dir, under the last path segment of the URI. The existing checks after the result then pin down that the thumb on the server really changes even though the activity was recreated.